When several geolocations are handed to the background receiving service in quick succession, observers get attached to the wrong geolocation or lost. Only the most recently supplied observer is remembered, so an earlier receive request can pick up a later caller's observer. Pausing also leaves the pause marker on the intent instead of clearing it. On top of that, the once-a-second tracking timer touches the tracked geolocations while intents and shutdown are handled elsewhere, which risks corrupted state. Each receive request should get exactly its own observer, pause should be consumed cleanly, and tracking should stay consistent.

Today `createReceiveIntent` stores the observer in the companion's single `pendingObserver` slot, and `processIntent` reads that slot when it registers the observer for the received geolocation. Intents are delivered to the service later than they are built. If two receive intents are created before the first is processed, the second overwrites the slot and both geolocations end up with the second observer. Because the slot is overwritten on every build, a later receive intent built with a null observer can also leave an earlier unprocessed one with no observer. Separately, the pause branch in the flag handling sets `paused` and clears `started`, but then removes the stop extra rather than the pause extra. The pause marker therefore stays on the intent and will match again if that intent is looked at a second time.

A single slot cannot be made correct, so I'll key observers by id. The companion gets a map from an incrementing counter to observer. When an observer is present, the intent carries its id as an int extra. `processIntent` then removes the entry for that id and registers it, so each intent finds only its own observer and used entries don't pile up. When the observer is null, no extra is written, `getIntExtra` falls back to -1, the map lookup finds nothing, and nothing is registered. I'm leaving the `pendingObserver` assignment alone in this pass; whether anything else still relies on it needs a look.

For threading: the timer task runs on the Timer's own thread every 1000 ms. It reads and may shut down on `geolocations`, while `processIntent` and `onDestroy` change the same state. I'll make those two methods `@Synchronized` and wrap the task's body in `synchronized(this@ReceivedGeolocationAndroidService)`, so all three share the service's monitor. The qualifier matters, because a bare `this` inside the `TimerTask` would lock on the task. The companion map is touched from whichever thread builds intents, which probably is the main thread too; that is worth checking.

Tests should cover several things. Build two receive intents with different observers before processing either, and each geolocation should get its own observer. A null observer should register nothing, even right after a non-null one was used. After a pause intent is processed, the pause extra should be gone from it. Processing intents while the timer ticks should not throw.